The forum account screen and the statistics screen talk to the card-list library through single-letter class and method names such as a_2, c_2, a(), b(), c(), d() and w(). These names are unclear. It is hard to tell which override builds the header, which builds the rows, which binds a row view, and which swaps a card on refresh. The code should use the library's descriptive names for its card, header, list-object, click-listener, init and replace-card APIs. The cards must still show and refresh exactly as they do today.

Today ForumInfoCard and AccountCard both extend it.gmariotti.cardslib.library.prototypes.a_2. Each one overrides c() to build its rows, a() to build a header, b() to call this.a(false), a(c_2, View) to bind a row, and d() to pick the dark or light row layout. The headers extend a.i, take their context from this.v, and put the title in a field called A. The row items extend a_2.a_3 with a b_2 base and register a d_2 listener whose a(c_2) handles taps. On each load the fragment calls w() on a new card, then either setCard or a(card) on the existing view.

The trouble is that a() means at least four things in this file: header creation, row binding, header view binding and card replacement. A reader has to match signatures to work out which is which. The library offers readable names for the same roles, so I want the code to use them: initChildren, initCardHeader, initCard, setupChildView, getChildLayoutId, setupInnerViewElements, the mTitle and mContext fields, CardWithList.ListObject, DefaultListObject, OnItemClickListener with onItemClick, Card, CardHeader, init() and replaceCard.

I am going with a one-to-one rename in place. I considered a thin local base class that forwards the old names, and also a set of comments explaining each letter. Both keep the unclear names alive and add another layer to maintain. A direct rename changes only names inside the bodies. The PrimaryBgColor "DARK" checks stay as they are, and so do the null checks on the header view, the order in which rows are added, the signed-in branches and the setCard/replaceCard choice. The one call I leave alone is this.a(false) inside initCard. I have no readable counterpart settled for it yet, so it keeps its current form and still needs a look.

The overrides are all marked @Override, so any wrong name or signature fails at compile time instead of silently adding a method the library never calls. That matters most for setupChildView and getChildLayoutId: if one of those were misnamed, the card would quietly fall back to defaults. The fully qualified type names stay fully qualified, so no import changes are needed. The casts in the click handlers, from ListObject to ForumInfoItem or AccountItem, still hold because the item classes still extend the list-object base.

The same mapping is needed in StatisticsFragment. Its StatisticsCardAdapter has the same overrides, uses the A and v fields, and calls w() and a(adapter) on refresh. Its doc comment names c() as the method that reads statistics without a null check, so that comment should refer to initChildren instead. Other places that use this library probably need the same treatment and are worth searching for. The library on the build path must actually expose these names, or none of this compiles.

A test should pin down the following:
- The account header shows the user name as its title when the user is signed in and has a non-empty name, and shows the generic account string otherwise.
- The forum header shows the forum string.
- The rows match what initChildren builds, in order.
- Tapping a row reaches onItemClick with the right item type.
- A second load goes through replaceCard, not setCard, and both cards become visible.
- A PrimaryBgColor of exactly "DARK" selects the dark row layout, and any other value selects the light one.